The live transactions screen and the floating P/L screen start a fresh thread pool on every poll tick and never shut it down, so the app piles up idle threads for as long as the screen stays open. Polling should reuse the app's shared threads, and the market tests should catch any return of the leak.

Today each tick in LiveTransactionsFragment and FloatingStatusFragment builds a new ThreadPoolExecutor with 60 core and 80 maximum threads and runs one AsyncTask on it. Only the extra threads above the core count time out after 10 seconds. The core threads never do, and nothing calls shutdown. So every 1500 ms on the live screen, and every second on the floating screen, at least one more idle "pool-…" thread stays behind. Giving each pool an allowCoreThreadTimeOut call or a shutdown would hide the symptom, but building a pool per tick is the real mistake. I'll run the tasks on AsyncTask.THREAD_POOL_EXECUTOR instead and drop the now-unused imports. Overlapping fetches already run side by side, so the live list also has to skip rows it already shows.

The test should pin down that polling no longer adds threads. I can't easily reach the executors themselves. But a pool built with the default thread factory names its threads "pool-N-thread-M", while the shared AsyncTask threads use a different name. So in MarketTest I'll count live threads whose names start with "pool-", keep each screen idle for a few poll periods (4500 ms for the live test, 3000 ms for the P/L one), and assert that the count is unchanged. A leaking screen would add threads on every tick in that time.